Across the auth library, error codes, message codes and type values are written as bare integers such as 99998, 99999 and 9502. That makes the code hard to read and lets copies drift apart. Every use should refer to the values the library already publishes, so that each meaning lives in one place.

The back-key handler in EnterValueDialogFragment consumes the key. When the host is an AAuthActivity, it closes it with close("auth_result", false, "ERROR_CODE", 99998). That 99998 is the same "user cancelled" code that AuthActivity and AAuthActivity also hard-code when the flow is abandoned. Clients match on this value, so if one copy differs from the rest they would see a different code depending on which path cancelled.

I'll swap the literal for AuthHelper.ERROR_USER_CANCELLED_AUTH and add the import. I won't add a local constant in the fragment, because that would just create another copy. The other hard-coded values, such as 99999 for no permission, 9502 for SMS confirmation, the 9000-series message codes and the 85400/85401 id types, get the same treatment in their own files. The emitted value must not change, so a test should pin down that AuthHelper.ERROR_USER_CANCELLED_AUTH still equals 99998 and that pressing back still closes with that code. It's probably worth checking that every AuthHelper constant matches the literal it replaces.